The comment above the original-price strike-through in the home commodity grid adapter is wrong. It says setFlags replaces the paint's whole flag set with strike-through alone. The code actually ORs the flag into the existing ones. The comment should describe the real behaviour so nobody "fixes" working code.

In the bind code, vh.old_price.getPaint().setFlags is passed the paint's current getFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG by a bitwise OR. The other flags on the paint are kept, and strike-through is added to them. The comment says the opposite, that the whole flag set is replaced by strike-through alone. That could lead a reader to "correct" the call or to worry about losing other paint flags. The fix is to rewrite the comment, not the code. The code already does the right thing, and re-applying the OR on every bind is harmless because setting a bit that is already set changes nothing.

The part about prices being shown as stored with a ¥ prefix ("12.5" becomes "¥12.5") is still accurate, so I keep it. The same wrong wording sits above product_oldprice_tv in MyCollect_SP_FragmentAdapter, so I correct that comment in the same way. No behaviour changes, so there is nothing new for a test to pin down.